The products view and several neighbouring classes are full of casts that no longer do anything. Service and singleton lookups are wrapped in casts to the class that was just passed in, and the controller and model are cast to the types the view is already parameterised with. Column and iterator values are cast to types they already have. This clutters long expressions, triggers redundant-cast warnings and hides the few casts that do narrow a type. I want this code to read cleanly on its typed lookups and fields, with no change in behaviour.

Right now `ProductsViewImpl` writes `((ProductsController) getController())` in front of almost every menu label constant. It also writes `(ProductsModel) model`, and wraps `SingletonRegistry.getSingleton(X.class)` and `ServiceManager.getInstance().getService(X.class)` in a cast to X. The class already extends `BaseViewImpl<ProductsController, ProductsM…>`, so `controller`, `getController()` and `model` should come back as the concrete types. The two lookups probably return the type named by the class argument, since the sibling classes that change with this one drop the same casts.

The other redundant casts are local. `m_column` is cast to `TableColumn` before `getHeaderValue()` is called, and `tcModel` is cast to `XTableColumnModel` before `getColumns(true)`. The element from an `Iterator<TableColumn>` is cast to `TableColumn` again. I still need to check that `m_column` and `tcModel` are declared with those types. If so, the compiler already has the information and these casts are noise too.

I am only removing casts whose target matches what the expression already returns. Keeping casts and suppressing the warnings would leave the clutter in place, so I am not doing that. Several casts do real narrowing and stay. `getPreferencesEditorModule("products_module")` still needs `(ProductsPreferencesEditor)`. `getHeaderValue()` returns an Object, so the cast to `CTHeader` stays. `getProductTable().getModel()` still needs `(CTTableModel)`. In the related Excel builder, the cast of the `ProductManager` service to `ProductsService` is a different type and stays as well. Stripping any of these would either fail to compile or change meaning, so I check each cast one by one instead of searching and replacing.

Runtime behaviour should stay the same. With generic lookups, the compiler still inserts a checkcast at the call site because of erasure. A registry entry of the wrong class would fail in the same place as before. The `ConfigurationException` and `ServiceException` handlers around the lookups stay as they are. `getDepthManager` still logs and returns null on failure. The foreground colour path still returns the unresolved colour without logging. The menu item labels read the same values from the controller whether or not the reference is cast. They look like class constants read through an instance, but changing how they are accessed is a separate concern and I leave it alone. `controller.replaceOrder(...)` still declares `ApplicationException`, so those try/catch blocks remain valid.

The same cleanup goes into the callers that use these lookups in the same way. That covers the main window, the products model, the Excel data builder and the user position handler. Those also have a few trivial ones, such as `(int)` on an int screen width and `(String)` on values from typed maps or enumerations. Further call sites across the project probably have the same pattern and should get the same treatment. I need to confirm the lookup methods really are declared generically before relying on that anywhere. If any overload still returns Object, the affected line will not compile, and the compiler will find it for me.

Verification is mostly the compiler. The module must build without new errors, and the redundant-cast warnings for these files should disappear. For behaviour, the existing products view tests should still pass unchanged. I would pin down three things. The popup and depth menus carry the same action labels as before. The column alignment and colour fallbacks still reach the stored preferences. `isTheLastPositionColumn` still returns false as soon as a visible column belongs to the position set.